The MongoDB log appender opens its MongoClient lazily on the first event. Two threads logging at the same moment can each see no connection and each open one, which leaks a client. The client is also never closed when the logging context shuts down. I want exactly one connection per appender, and I want it released on stop. That prevents leaked sockets and threads during redeploys and in tests.

Right now append checks whether mongoDatabase is null and, if so, builds a MongoClientURI and then a MongoClient, and assigns mongoDatabase and logsCollection. Nothing guards that check-then-act. Concurrent callers can both enter it. The second assignment overwrites the first client, and that first client is never closed. The class also doesn't override any stop method, so the client that does survive keeps running after the appender is stopped. I'll put the lazy initialization inside a synchronized block on this. That's simpler than volatile double-checked locking, and the cost is small next to a network insert. Connection errors still propagate to the caller as the comment says, and a failed attempt leaves mongoDatabase null so a later event retries.

For shutdown I'll override stop(long, TimeUnit), close mongoClient if it's non-null, and return super.stop. That needs the TimeUnit import. I'm choosing that overload because the sibling HTTP appender is moving from stop() to the same signature, and I want consistent behavior across appenders. The Mongo sibling appender needs the identical lock and stop override. A test should check that a stopped context leaves no open client, and that concurrent first events create only one client. That second property is hard to check deterministically, so it probably needs a look.